In the gallery content activity, the field that holds the ImageLoader is named adManager. The name suggests it handles ads, but it only creates and passes the image loader that the photo viewer pages use. Readers are misled about what the field does, which makes the activity harder to maintain. The field should have a name that matches its actual role.

The activity declares a private ImageLoader field named adManager, starting at null. It is assigned with ImageLoader.create(this) during setup, next to the captionsVisible handling and before the wallpaper IntentFilter is registered. It is then passed as the last argument to PhotoViewerFragment.newInstance when the adapter creates a page. Nothing about the type or its use relates to ads, so the name is simply wrong. Someone searching for ad logic, or changing this code later, could easily be misled.

I'm renaming the field to imageLoader in all three places: the declaration, the assignment, and the newInstance call. Behavior stays the same. The field is private, so no other file should refer to it. Still, I want to check that nothing else in this class uses adManager, such as onDestroy or some teardown, because a missed reference would fail to compile. No new test is needed. The build passing, together with pages still loading images, covers it.